On the route detail screen, the "起/人" price suffix and the "目的地：" label under the title do not show their intended colors. They come out as an odd, wrong shade. Both should use the app's defined grey tones so the header text matches the design.

SpanUtils.setForegroundColor takes a color int (ARGB), but right now it is passed R.color.tra_color2e3033 and R.color.tra_color_7a8087. Those are resource IDs, not colors. The span treats the raw resource integer as an ARGB value, so the text renders in an unrelated, essentially random color. I can't be sure whether other SpanUtils calls in the file make the same mistake, so those still need a look.

The fix is to resolve each ID into an actual color with ContextCompat.getColor, using this@ConsumptionInfoGuideActivity as the context. That is the backward-compatible way to read color resources and respects the theme. I'll keep the resources and span layout as they are and change only the color argument at these two call sites. A check should confirm that both spans render with the 2e3033 and 7a8087 values from the color resources.